Several fragments use names that say nothing about what they hold. In the request editing screen, the photo-picker click listener carries a meaningless name, and the list of ticked photos in the delete handler is just called "x". The order edit, FAQ and request view screens have similar names. The result is that readers have to trace usages to work out intent, which slows review and invites mistakes. The wanted outcome is descriptive names for these listeners and locals, with no change in behaviour.

In this fragment the photo button gets its click handler from a field named mCorkyListener. It is a View.OnClickListener defined near the bottom of the class, and nothing in the name says it opens the photo chooser. The delete-images handler first gathers the indices of the selected _img_photo entries into an ArrayList<Integer> called x. It then removes from _photos at x.get(j) - j, so each earlier removal's left shift is accounted for, and finally calls fix_images(). The logic is fine. The names are the problem.

I'll rename the listener to mChoosePhotoListener, at both its declaration and the setOnClickListener call, and rename x to selected_images. The comment above the removal loop names the list directly, so it has to be reworded to keep matching, and I'll reflow it. One detail matters here. Removal must still call remove(int index) and not remove(Object). Because selected_images.get(j) - j unboxes to an int, the rename doesn't affect which overload is chosen. The same kind of cleanup applies in OrderEdit (the listener and a LocationListener field named ll), in FAQ, and in RequestView, so I'll make those renames together to keep the codebase consistent.

Since the listener is a private field, there should be no outside references to it, but I'd still search the project for any leftover mCorkyListener. No test is strictly needed because behaviour doesn't change. A check that deleting photos 1 and 3 leaves the rest in order would confirm that the index arithmetic survived the rename.